After an admin action, the refresh logic in the admin screen shifts a stale timeline window using a bare millisecond literal and a vaguely named local variable. It should say plainly that this is wall-clock time and a one-minute offset, consistent with the timeline's own units, without changing behaviour.

After an action, the refresh path clears `model.states`. It reads `System.currentTimeMillis()` into a local called `now2`. If `model.to` is before that time, it moves `to` to `now2 + 60_000` and sets `from` to `to - span`. When `span` is not positive, the "all" view, `from` keeps its old value. The name `now2` says nothing about why a second "now" exists. It probably sits beside another time value elsewhere in the method, and the new name should make clear this one is wall-clock time. The bare `60_000` repeats a unit that `TimelineModel` should own.

I rename the local to `wallNow` and write the offset as `TimelineModel.MINUTE`. I still need to confirm that constant exists and equals 60,000 ms, so the window still ends exactly one minute ahead. The `model.to < wallNow` comparison, the span handling and the later `Long.MAX_VALUE` selection stay the same. A test should pin that a window ending in the past moves to end one minute after the current time with its span kept, and that a non-positive span leaves `from` alone.